Our Robolectric UI tests drive widgets by calling performClick() and setText() directly. These calls succeed even when a view is hidden, disabled or not clickable, so a test can pass against a screen a real user could not operate. Taps and typing in tests should only go through when a person could actually do them.

Right now each test reaches into a view and calls performClick(), or calls setText() on an EditText. In LaunchActivityTest that means the agree and decline texts in the agreement dialog. Neither call checks whether the view is shown, enabled or able to receive input. So if the dialog stopped showing its shape_text or content_text, or a button became disabled, the test would still move ahead and give a misleading pass. The fix I want is two shared helpers on StandInClient, next to idleUntil and tapRow.

I prefer a shared helper to adding assertions at each call site. The same pattern appears across many test classes, including CalculatorActivityTest, which does not extend StandInTest, so the helpers have to be importable on their own. Every performClick and setText in these tests should switch over. Long-presses such as performLongClick are probably out of scope for now. The helper should fail loudly, naming the view, when the view is gone, invisible, disabled, or its parent is hidden, and the existing flows, agree and decline, should pass unchanged.